The download code in AppPopularizeUtil carries some small bits of clutter that make it harder to read and maintain. The prompt string is built by joining literals needlessly. An existing temp file object is rebuilt straight after a rename. The loop condition is written as a comparison against true, and the progress arithmetic has stray parentheses. Please clean these up without changing behaviour, so the download path is easier to follow.

In the dialog prompt, "\n保存路径:内部存储/Downloads" and "\n大小:" are two literals joined with +. They can be one literal, and the text the user sees stays the same. In the download routine, after outFile.renameTo(tmpFile) succeeds, tmpFile is assigned a new File built from the same PopularizeConst.SD_DOWNLOAD_PATH + mFilename + ".laji" path. That does nothing, because a File object is only a path. The existing tmpFile already names the renamed file, so the exists and delete check still works on it.

The loop reads while ((finished != true)). I'll write it as while (!finished). For a boolean this is the same check. The progress line wraps curSize in parentheses for no reason. Taking them out keeps the order of operations: curSize is multiplied by 100.0f in float, then divided by length, then cast to int. The cap at 99 stays. I'm not touching the paused polling or how the loop breaks. A quick check should confirm three things: the prompt text is unchanged, a leftover file is still renamed and deleted before the download starts, and the reported progress stays within 0 to 99.